When a task is saved from the task creation details screen, the result consumer hands the saved task or the error to controller helpers that it cannot reach, because the controller's save and error handlers are private. Saving, and "save and add another", must deliver each outcome to the controller's matching handler so the user sees success or a save failure.

Right now the consumer switches on an action code and calls static-style entry points on TaskCreationDetailsRootController, such as onTaskSaved, onSaveError, onSaveAndAddAnotherError and onTaskSavedForAddAnother, passing the controller as the first argument. The Kotlin controller's real handlers are private instance methods: handleTaskSaved, handleTaskSaveError, handleRestartTaskError and handleTaskSavedForAddAnother. Those static names probably don't resolve, so this dispatch can't work. I could add @JvmStatic companion bridges, as TaskCreationTalkViewModel does for its create-task error. It's simpler to make the four handlers public and have the consumer call them directly on the instance. TaskCreationRootConsumer needs the same treatment for onSaveResult and onSaveError.

The mapping must follow the code's intent. Code 0 goes to handleTaskSaved and code 3 to handleTaskSavedForAddAnother, both with a SavedTaskWrapper. Code 1 goes to handleTaskSaveError and code 2 to handleRestartTaskError, both with a Throwable. Every other code, negatives included, falls back to handleTaskSaveError. A test should drive each code and check that the right handler runs, including a default case with a negative code. It should also confirm that a value of the wrong type fails with a cast error rather than being sent somewhere silently.